The device info sent to the backend still includes a network name, read through the SDK's NetworkUtils helper, under key "e", with the package name under "f". The network name should no longer be sent: drop it, and move the package name up so the device payload keys run "a" through "e" with no gap.

Right now DeviceInfo's constructor reads the IMEI (when permission allows), the ANDROID_ID, a network name from NetworkUtils.getNetworkName(context) and the package name. Its JSON puts the network under "e" and packageName under "f". The network field is the only thing tying this class to NetworkUtils. So I remove the field, its assignment and the import, and write packageName under "e". I could keep the field and leave "e" empty, but that keeps a dead value and an extra key in every request. Keeping the letters contiguous probably matches what the server parses, though that mapping still needs a look. The risk is that anything reading "f" as the package name would now get nothing, so the receiving side has to agree on the shifted key.

Other uses of NetworkUtils, such as the no-network guard before posting, are probably untouched. I should still check whether getNetworkName has any other caller. A test should check that the device object in the init request body has "e" equal to the app's package name and no "f" key. The new tests already assert that DevInfo is present in that body.